When a user long-presses a family member entry to delete it, the confirmation dialog appears, but the long press is still reported as unhandled. That can let a normal click or other handling fire as well. The long press should be consumed once the dialog is shown.

Right now `confirmDeleteUser` gets the `DialogManager` instance and shows a titled dialog. The dialog uses the `family_hint_delete_user` message with cancel and confirm buttons and a `DeleteUserCallback` that does the actual deletion. Then the method returns false. The Javadoc states this outright: returning false leaves the long click unconsumed. Under Android's long-click contract, false tells the framework that nobody handled the event. The view can then go on to dispatch a click or other default behaviour on top of a dialog that is clearly the response to the gesture.

The fix is to return true and reword the Javadoc to say the long click is consumed. Deletion stays deferred to the dialog callback, so this does not change anything about when or whether a user is removed. I should probably check that the caller passes this return value straight back from its `OnLongClickListener`. If it does, the change takes effect there. A test should confirm that a long press shows the dialog, returns true, and does not also fire the item's click action.